The app-settings rows (main settings, account/business list, filter settings) are identified by raw ids and key ids (1/1000, 2/2000, 3/3000) that are repeated by hand across fragments, dialogs, activities, sync code and migrations. Any one mistyped copy would make code read or write the wrong row. Each row's identifiers should be defined once and shared everywhere.

In ManageAccountFragment, a non-empty business list is written to PlAppSettings with keyid 2000 and id 2L before it is shown. The same pair is hard-coded in DataSyncHelper and in the AccountSetupActivity seeding, and key 2000 alone in AddBusinessDialog's CacheLocalAccountData read. The 1/1000 and 3/3000 pairs are scattered the same way. Nothing ties these copies together, and the comments have to explain what each number means. I'll reference named constants in com.e8.common.PLConstants, so the fragment imports it and uses ACCOUNTSETTINGKEY and ACCOUNTSETTINGID.

The id constant is probably not a Long, because the Java builder and ContentValues take it directly. The Kotlin sites call .toLong() for the id field. A per-class companion object would bring the duplication back, which is why I'm using one shared holder in the common module. The values must stay exactly 1/1000, 2/2000 and 3/3000, or existing databases and Migration1_6 would stop matching. A test should assert those constant values and check that a row written by ManageAccountFragment is read back by getSettingRawByKey.